The OpenType table classes still parse font data through the older stream reader type from the fontio package. The rest of the font code is moving to the reader in the foundation package. Because of this, the OpenType base class and its subclasses cannot be handed the new reader, and new tables such as a chaining-context rule set cannot be built on the shared helpers. The shared base and its helpers should accept the foundation reader so that every OpenType table reads from one reader type.

OpenTypeTable is the abstract base for the OpenType tables. It declares the abstract read method and four static helpers: readNamedOffsets, readIntList, readTable and emptyList. Every one of them takes a FontStreamReader from the fontio package. readIntList reads a 16-bit count with readUInt16 and then builds a list of that size. readTable rejects a table whose absolute offset is zero, then parses it and returns the same instance. Subclasses such as the single-substitution formats and LigatureArray override read and call these helpers. So the reader type is fixed here, and every subclass signature has to follow it.

I will change only the parameter type to FontDataReader and leave the helper bodies alone. The zero-offset check and the count-prefixed list logic stay exactly as they are. I could keep both reader types with overloads, but then the abstract read would need two signatures and every subclass would be ambiguous. A single reader type is cleaner. The new reader probably offers the same readUInt16 and seek calls the subclasses already use, but I still need to check that against its definition.

Other files must move in the same step, since the override signatures have to match. That includes BaseRecord, SubstitutionSubtables.readSubTables, the SingleSubst formats and LigatureArray, plus any subclass I have not yet visited. A test should parse a small GSUB fixture through the new reader. It should confirm that readIntList returns an empty list when the count is 0. It should also confirm that readTable still throws NotFoundException when the offset is zero.